Logging is scattered across several separate logger classes in different packages. CsatDialog logs its "Sending CSAT rating" debug message through one of them, app.util.Logger. Every call site should go through a single shared logging entry point. That way behaviour and configuration stay consistent, and the redundant logger dependencies can go away.

CsatDialog imports app.util.Logger only for one call. Just before the rating is sent through the ConversationManager, it calls Logger.debug with the "Helpshift_ConvsatnlVM" tag, the rating and feedback text, and two null trailing arguments. Other classes do the same kind of logging through other loggers, such as app.common.Logger, di.SdkLogger, logging.Logger, common.Logger and util.Logger. Because of that, there is no one place that controls log output. The common target is the ResultKt facade in app.runtime. Its debug entry point is logDebug, and it takes the same four-argument shape.

I am replacing the call with ResultKt.logDebug and keeping the tag, message and both nulls unchanged. I am also dropping the app.util.Logger import, because nothing else in this file probably uses it. Whether app.util.Logger still has other callers needs a look before anyone deletes it. A test should check that submitting a rating still logs the same tag and message at debug level, and that the send flow stays the same.